The shared base class for the login screens still points at the old helper holder types and their old method names. The rest of the login module now uses different names for these helpers. The base class needs to match those names so that every login screen builds again. Screen tracking, fragment switching and the shared accessors should behave as they do today.

Today BaseLoginFragment does three things through singleton holders. In onStop it resets the analytics tracker's screen by calling setScreenName(null). In switchFragment it asks the navigator from ServiceHolderB to replaceFragment with null arguments. It also exposes static accessors that return ServiceHolderA, ServiceHolderB and AppEventsHolder. Across the login module those helpers now go by other names. The subclasses already use the new vocabulary: LoginChecksumFragment works with VerifyCodePresenter and ConfigSingletonB, and LoginPasswordFragment calls getGaTracker and getLoginEventBus. So the base class is the piece that is out of step.

I will keep the accessor method names (getVerifyCallbacks, getFragmentNavigator, getAppEvents) exactly as they are. Subclasses call them, and renaming them would spread the change further. Only the return types and the singletons behind them change: ActionCallbackHolder, ServiceDelegateHolder and ConfigSingleton. The tracker reset becomes clearSession(null), and navigation goes through showFragmentWithArgs(fragment, null). The null guards on holder.tracker and holder.service stay, so switchFragment still does nothing when no navigator is registered. Callers of the three accessors probably still need a look, in case they use members that differ on the new types.

A test should cover three cases. With no navigator, switchFragment must do nothing. With a navigator, the call must pass the fragment and null. With a tracker present, onStop must clear it once.